Two helpers in MainActivity carry needless clutter. includeCheck keeps a boolean that is set and returned in the same breath. createChildItem copies its query result into a second RealmResults variable and then reads every field through that copy. This makes two simple routines harder to read and review. The wanted result is that both methods read plainly and do exactly what they do today: the same match result for every input, the same page of child items and the same totalSize.

In includeCheck the code loops over checkWord and does a case-sensitive contains test against checkString. On the first hit it sets a local boolean z to true and returns it. If nothing matches it sets z to false after the loop and returns that. The variable holds no state beyond a single statement, so returning true and false directly gives the same behaviour. That includes returning false when checkWord is empty and stopping at the first match. I keep the loop as it is and don't swap in a stream or a labelled search. The aim is only to drop the noise, not to change how the matching works.

In createChildItem, data comes from getChildHigh() and data2 is then assigned the same reference. It is not a copy, so both names point at one RealmResults. childSize, and through it totalSize, come from data2.size(), and each getter in the page loop goes through data2.get(j). Pointing all of those at data and dropping data2 leaves the results the same. The listPage clamp and the jEnd break are untouched. I am leaving the repeated data.get(j) calls alone. Pulling the Model into a local once per iteration would be a small improvement, but it is a separate change, and I want this one to stay a plain rename.

Nothing outside these two methods needs to change, since neither signature moves. To test it, includeCheck should return true for a string containing any entry of checkWord and false for one containing none, with case mattering. createChildItem should give the same item count, field values and totalSize for a given listPage, including a negative one that gets clamped to 0.